The address of a server api.php action is built in too many places. The user screen has its own static url helper, the empower screen wraps it in a private copy, the message board borrows it from the user screen, and the home, wallpaper and topic screens each spell out the host, app id and act query by hand. A change to the URL format would have to be made in all of them, and screens depend on the user screen for something unrelated to users. One shared place should build these addresses, and every caller, including the screen tests, should use it.

Today UserActivity holds a package-visible static url(act) that joins Api.serverHost, "/api.php?app=", Api.channelId and "&act=" with the action name. EmpowerActivity has a private static url that only forwards to UserActivity.url. MessageBoardActivity calls UserActivity.url directly. HomeActivity, SettingWallpaperActivity and TopicActivity do not use the helper at all. They concatenate the same pieces inline for type_config, wallpaper, topic_list and topic_play. So the format lives in at least four spots, and two screens reach into UserActivity only to build a string.

The cause is simple. The helper sits on an activity, but every input it reads is a static field of Api. Api already owns serverHost and channelId, so that is where the builder belongs. I'll add a public static url(String act) to Api with the exact same concatenation, so every address comes out byte-for-byte as before. I considered keeping UserActivity.url and pointing the inline sites at it. That would keep the odd dependency on UserActivity and still leave EmpowerActivity's forwarding wrapper. Moving the helper to Api lets me delete both UserActivity.url and EmpowerActivity's private url.

In EmpowerActivity, every call to the old local url becomes Api.url. That covers card_pay, pay_config, vip_info, user_info, pay_order, pay_code, pay_status and pay_cancel. The extra query parts appended afterwards stay as they are: &user=, &card=, &type=, &id= and &token=. UserActivity.enc is a separate helper that stays on UserActivity, so those calls are untouched. UserActivity's own uses switch to Api.url too: user_logon, user_status and user_reg. So do MessageBoardActivity's event_info, messages, user_info and invite_code. HomeActivity, SettingWallpaperActivity and TopicActivity drop their local url strings and call Api.url.

For topic_play the old inline string already ended in "&act=topic_play&user=". I'll split it into Api.url("topic_play") + "&user=", which yields the same text. UserScreenTest builds a logon URL with UserActivity.url, so it must move to Api.url or it won't compile once the old helper is gone. Other files may also reference UserActivity.url. I'll search the project for every remaining use before deleting it, and also grep for "/api.php?app=" to catch any hand-built copies I haven't listed.

One edge case matters: Api.url reads serverHost at call time, just as the old helper did. Callers that run before serverHost is set will get the same empty-host string they got before, so the change leaves that timing untouched. Existing screen tests cover most of this indirectly. A small unit test on Api.url is still worth adding. It would set serverHost and channelId, then assert the exact string for one act. That pins down the separator order and the "&act=" suffix, so appended parameters such as "&user=" keep forming a valid query.